The presenter base class and its members have cryptic names: a_2, a(Bundle), d_3, and the a(...) subscription helper. Presenters that build on it are hard to read and maintain. I want the base presenter API to have descriptive names, and MallPresenter and the others to use them.

MallPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle). Inside it reads the "current" and "price" extras from d_3.getIntent(), both defaulting to 0, and passes them to d_3.showMallFragment. Nothing in those names says that a_2 is the presenter base, that a(Bundle) restores state, or that d_3 is the attached view. The other presenters have the same problem, and some of them import the base as com.hwangjr.a.a.base.a_2 instead.

I'll move every presenter onto com.hwangjr.a.a.base.BasePresenter. The lifecycle hook becomes restoreState, the view field becomes view, and the helper that takes the subscription becomes addSubscription. Patching names one subclass at a time won't work, because the base class defines them. So every subclass has to change together, including the .a(...) subscribe calls in presenters like LectureRoomDetailsPresenter. Behaviour doesn't change: the same extras and defaults are read and the same view method is called. A test should check that MallPresenter still passes 0/0 to showMallFragment when the extras are missing.